The scan screen's helper classes disagree about what the scan activity's members are called: this result listener pauses scanning through one name, the resume tasks use others, and the scanned code and location fields have drifted too. The result handling should again pause, bind and resume through the same scan view and state that the activity actually keeps.

When a result arrives, the listener pauses continuous scanning and takes the first `HmsScanBase`. It keeps the last segment of the split text. If the user is logged in, it stores that segment as `activity.code` and calls `BindCarPresenter.bindCar` with the user id, the segment and `activity.location`. The resume runnables and the dismiss listener go through `scanController` or `restartScan()`, while this listener goes through `scanner`, so the same view is reached under different names. I am aligning everything on the activity's `remoteView` for pause and resume, `vin` for the scanned code and `lastLocation` for the fix. I am not adding pass-through methods on the activity, because the resume tasks already call the view directly.

The behaviour should not change. The pause still happens before the array is read. A logged-out user still leaves scanning paused. `bindCar` still chooses the location request or the plain one depending on whether the location is null. I still need to check that `ScanActivity` declares these fields and fills `lastLocation`. A test should check that the pause reaches `remoteView`, that `vin` holds the last segment, and that `bindCar` receives `lastLocation`.